Two Robolectric test classes, DialogManagerTest and MrLoginTest, each clear DialogManager's singleton after every test by writing their own reflection on its private "instance" field. The reset logic should live in one place in the shared test support, so that queued dialogs never carry over into the next test.

Right now DialogManagerTest's @After method and MrLoginTest's teardown both look up DialogManager's private static "instance" field, make it accessible, and set it to null. The reason for the reset is that the singleton can hold a queued dialog, which would then leak into the next test. The same three reflective lines are repeated in each class, so if the field is renamed or the reset needs to grow, every test class has to be edited.

SdkTestSupport already holds shared Robolectric helpers, so a static resetDialogManager there is the obvious home. It can declare ReflectiveOperationException, which fits both callers because their teardowns already throw Exception. Both test classes then call the helper in place of their inline code and drop their now-unused Field imports. MrLoginTest also drops its DialogManager import, which probably served only that reflection. Test behaviour stays the same, and a run of both classes should still pass.